The packs paging test fakes a failed load-more with its own inline loop. It swaps the server URL, triggers load-more and waits. Other test classes, such as the search and details tests, need the same "load-more fails, then the server comes back" step. Right now that step lives in a helper the other tests cannot reach. All of these tests should share one reusable failure step, and each should check that a failed page leaves the list unchanged.

Right now PacksTest loops over two URLs. It points BaseConstant.serverUrl at an unreachable address, calls autoLoadMore, and waits for state None with 20 items. It then restores the saved URL and expects 21. There is a failLoadMore helper, but it sits in a file that also holds RecyclerView helpers and calls that file's idle(). The other test packages probably can't use it cleanly. I'll move it next to waitFor and useServer in the shared package. There it uses ShadowLooper.idleMainLooper with a 100 ms step instead of idle(), so its looper idling depends only on Robolectric. It ends with useServer() rather than resetting the URL by hand. The search and details tests then import it from there.

In PacksTest, the loop becomes a call to failLoadMore, then a check that itemCount is still 20, then a real autoLoadMore that must reach 21 with state None. The test should pin down both facts: a failed load-more adds no items and leaves the layout usable, and a later load-more succeeds.